Several view models and screens keep their `FavouritesStore` instance in a field or local called `database`, and the comments call it "the favourites database". It is a favourites store, not a database, and the name misleads readers. Rename these references consistently so that each name says what the object is.

In `HomeViewModel`, the private field holding `FavouritesStore.getInstance(application)` is named `database`, and the favourite count is read through `database.favorites.ids`. The same misnomer appears in `SearchViewModel`, in the public `database` field of `FavoritesViewModel`, and in locals and comments in `ChannelListFragment`. The supplier classes' doc comments also say "database". Anyone reading `database.contains(item)` will probably expect some persistence layer. It is really the favourites store, which sits beside a separate `ProgressStore`.

I'll rename everything to `favouritesStore` so it matches the type and reads well next to `progressStore`. I'll keep the store's own members as they are, including the `favorites`/`favourites` spelling mismatch, because changing those would mean touching `FavouritesStore` itself. `FavoritesViewModel.database` is public, so I still need to check for other callers. Behaviour must not change at all. The existing tests should pass as they are, and no new test is needed beyond a build.